In the booking test, the second pass through the pay screen builds a fresh OrderTimeActivity and goes straight to payment. That screen's time slots only arrive with the server reply, so the step can run before they exist and make the test flaky. The second pass should reliably reach the WeChat payment screen.

Right now the test rebuilds OrderTimeActivity from the earlier screen's intent, calls setup(), and passes the result straight to toPay. The slots on that screen probably come from a request that is still in flight when setup() returns. If toPay runs first, it may find no slot to pick, and the WeChat payment step fails or sees the wrong state. The first pass through this screen probably waits for its reply somewhere earlier in the test. The rebuilt screen gets no such wait.

I'll keep the new activity in a local variable and call Requests.await() before handing it to toPay, with a short comment saying the slots come with the reply. Putting the wait inside toPay would change every caller, so I keep it at this one call site. The assertions after this point stay as they are. The test should now reach PayTypeActivity reliably, and the tap on the WeChat layout should act on a populated screen.